Signing up or logging in breaks when the username, password or email contains characters such as "+", "&" or spaces. A name like "faith+hope" or a password like "grace & peace" should create the account, be remembered exactly as typed, and then let the user log in with the same password. Today these values probably reach the server altered, so people with perfectly valid credentials get rejected or end up with an account they cannot use.

The signup test fills the username and password fields with plain alphanumeric values ("newlife", "secret1"). Because of that it cannot notice when the app sends form values to the server without escaping them. My guess is that the request parameters are joined into the query or body as raw text. If so, "&" cuts the password short and starts a bogus parameter, "+" turns into a space on the server, and a bare space may break the request. The lost-password flow has the same weakness with an email like "hello+story@hopeonline.example". I would rather encode each value where the request is built than forbid these characters in form validation. Forbidding them would reject real passwords and addresses for no good reason.

The edge cases are what I need to be careful with. Only the values get encoded, not the keys or the "&" and "=" separators. Nothing should be encoded twice. The login name saved in settings has to stay the raw "faith+hope", not the encoded form, and the success dialog should show the raw name too. The login screen must encode the password the same way, or signup works and the next login fails.

So the test should use values that need escaping. It should check the exact success message, the stored login name, and that a later login with "grace & peace" finishes the activity and stores the site name "New Life". This assumes the test server compares the values it receives, which still needs a look.